The helpers that override getCommandsKeysOfControllerParamByControllerTypeAndMode use different names for the same two parameters: type, mode, version, subtype, param, p, cp. That hides what the int argument really is. Every override should use the same clear names, so the helpers read alike and are easier to maintain.

In RelayThermo111Helper the override takes an int called controllerSubtype and a ControllersParameter called param. It ignores the int and adds OutSetValue only when param.getNumber() is 7. Across the helper family the int is called controllerType, mode, type, version or subtype, even though the method name says type-and-mode. A few overrides already call it controllerMode. I'm standardising every override on controllerMode and controllerParam, because controllerMode is already partly in use and fits the method name, and renaming the method would touch every caller for no gain.

This is a rename only. Parameter names don't affect overriding in Java, so behaviour stays exactly the same. The body just needs to use controllerParam where it used param. Helpers not covered here still need a look so they match. A test that checks parameter 7 gives OutSetValue and other numbers give an empty set would confirm nothing moved.